On the home screen, the Telegram support button should do nothing until the support contact has loaded, then open the support Telegram link. Home must also load its games, notice, number and banner after returning from another drawer section.

The home fragment fills in the notice marquee, the contact number and the Telegram support link from data that arrives after the view is shown. The button's click handler probably uses whatever link value it holds at that moment. A tap before the data arrives could then start an intent with an empty or null link, or crash. There is a second risk: home is opened again from the drawer after another section, here the notice page. Loading may then depend on state left over from the first visit. The same kind of re-entry is being exercised for game history, so I suspect the cause is shared across fragments. I still need to check how each fragment sets up its loaders when its view is recreated.

The fix belongs in the fragment. The click handler should do nothing while the link is missing. Loading should run again each time the view is created, not only once. In the home test I go to notice first and then back to home. I tap Telegram right away and assert that no activity is started. I wait until the notice text and the number have loaded, tap again, and assert that the started activity's data string is the support Telegram link. The existing checks on the game list then confirm that re-entry still fills the rows.